The poster images on InfinityPromoData are exposed through getter-style functions, not read-only properties. Kotlin callers have to write method calls, and the return type is only inferred. I want these posters to be plain nullable read-only properties with the same lookup behavior.

Today getMobilePoster and getTabletPoster are functions with inferred return types. They scan images for the first entry whose content_format exactly equals "MobilePromo-1920x2144" or "MobilePromo-3840x1660". They return null when images is null or nothing matches. I want them as properties, mobilePoster and tabletPoster, each declared explicitly as Image? and backed by a custom getter. I'm not using a stored or lazy value, because images could change after construction, and a getter keeps the lookup on every access exactly as it is now. The doc comment above still describes the behavior correctly.

From Java the getters still compile to getMobilePoster and getTabletPoster, so Java call sites and any reflection over those names probably keep working. Kotlin call sites that use the parentheses form won't compile, though, so I need to find them and update them to property access.

A test should pin down the matching cases:
- an exact format match returns the first matching image;
- null images returns null;
- no match returns null.